Starting a conquest battle from the map goes straight to the pre-game window. Stages with an opening story, such as City of The Moon, never show it. When a stage has a starting story, it should open on top of the pre-game window before play begins. Stages without one should behave as they do now.

Right now, when the player begins a battle, ConquestMapWindow starts PreGameWindow with GameType 2 and then calls finish(), so the map does not stay on the back stack during the game. Nothing checks whether the chosen stage has a story to tell first, so stage openers are skipped. I plan to look up the stage's starting story through ConquestGame.getStartingStory, using _stagePopup.Stage. If the result is not STORY_NONE, I call showStoryActivity after PreGameWindow has been started. Started in that order, the story sits above the pre-game window, and closing it shows the pre-game screen. finish() stays last, so the map is still dropped from the back stack.

The test needs to pin down both paths. For The Beachhead, no story activity should be started after PreGameWindow, which I check with assertNull on the next started activity. For stage 4, I mark it visible, reopen the map, tap the stage and begin the battle. The test should then see ConquestStoryWindow carrying STORY_ELF_START first, then PreGameWindow, with ConquestGame.Stage set to 4.